On the hand recorder screen, pressing Go Back while a hand is being recorded throws the hand away with no warning. Going back from a hand in progress should first show a discard alert with its title and message. Discard leaves the hand unsaved and closes the recorder. Cancel, or dismissing the alert, keeps recording. This prevents recorded hands from being lost by accident.

In the built action handler, the switch covers case 0 and case 6 near the top and case 28 further down. The show and hide actions for the discard alert, indexes 1, 7 and 10, are not in the built part; the comment says the dialogs wait in src/unbuilt. The unbuilt copy writes through `showDialog.k(null, ...)` on a `nl.z0_2` field, and the name of that type is unclear. I am moving those three cases into the built handler, written the same way as case 6: fetch `getShowDialog()` and call `setValue` with FALSE for 1 and 10 and TRUE for 7. I also change the leftover comment from "the dialogs" to "the confirmations" so it no longer claims these cases are unbuilt.

Other code has to change with this. The view model needs a `showDialog` accessor over its discard flag. The alert's title and message lambdas, ScreenLambdas 12 and 13, have to be built. Recorder needs an `onDiscarded` callback, and the back button should call 7 when the recorder is ready to record. A test should check that 7 sets the flag to true, that 1 and 10 set it to false, and that Cancel leaves the hand in place.